The home fragments compare and register local broadcast actions using hard-coded string literals, such as the ad-driven first-page-change action in CarHomeFragment. The same literal appears in the filter and in the receiver, and it is repeated across several fragments. One typo would silently stop a broadcast from arriving. Each action name should live in one shared place that every sender and receiver refers to.

In CarHomeFragment, init builds an IntentFilter with the literal "com.app.common.action.ad.firstpage.change". The receiver then checks intent.getAction() against that same literal before calling changePage with the level1/level2 extras. CarLifeGroupFragment repeats this and also uses a literal for the webview-to-index action. The host-change fragments all spell out "change_multi_host_ACTION". Nothing ties these copies together, so a mismatch between filter and check, or between sender and receiver, would compile cleanly and just drop the broadcast.

I'll replace the literals with CommonAction.ACTION_AD_FIRST_PAGE_CHANGE and CommonAction.ACTION_WEBVIEW_TO_INDEX, and use MultiHost.CHANGE_MULTI_HOST_ACTION for the host-change action. Those holders must exist and keep exactly the current string values, which I still need to verify. If the values changed, any sender still using the old literal would stop reaching these receivers. The senders of these broadcasts should move to the same constants, and that needs a look too.

Behaviour shouldn't change: the null check on action, the default extras of 0, and the TempPreferences path in init all stay as they are. A test should pin down two things. A broadcast sent with the constant should still reach changePage with the given levels, and each constant should equal the literal it replaces.